When a user taps record on the karaoke screen and the microphone permission is missing, the app requests RECORD_AUDIO through PermissionX's fluent `PermissionX.init(...).permissions(...)` entry point. The karaoke record listener should stop depending on that facade and build the request itself. The user should see the same behaviour as before: the system prompt for RECORD_AUDIO, the existing explain-reason dialog, the forward-to-settings dialog after a permanent denial, and no action in the final result callback. Starting a recording when permission is already granted must not change.

Today the else branch in `KaraokeRecordClickListener` runs only when the microphone permission is missing. It calls `PermissionX.init(karaokeActivity).permissions("android.permission.RECORD_AUDIO")`, attaches `CallbackAdapter(karaokeActivity, 10)` as the explain-reason handler and `CallbackDispatcher(karaokeActivity, 6)` as the forward-to-settings handler, and then calls `request` with an empty lambda. I want the listener to construct the request object itself and stop going through the `PermissionX` static entry point. The code that calls this listener should see no difference.

The plan is to copy the steps the fluent chain performs and feed the result into `PermissionBuilder`. First I build the permission list. Then I sort each entry into a normal set or a special set by checking it against `PermissionMapKt.getAllSpecialPermissions()`. I use `LinkedHashSet` so duplicates drop out and order is kept. The library also moves ACCESS_BACKGROUND_LOCATION from the special set to the normal set when the SDK is exactly 29, or is 30 with a target below 30. I want that rule in the sorting step as well, using `Build.VERSION.SDK_INT` and the activity's `getApplicationInfo().targetSdkVersion`. After that I construct `PermissionBuilder(karaokeActivity, null, normal, special)` with a null fragment. I assign `explainReasonCallback` and `forwardToSettingsCallback` directly on its fields and call `request` with the same empty lambda as now.

One alternative is to hard-code RECORD_AUDIO into the normal set and skip the sorting. That would be shorter. I prefer to keep the sort so this code splits permissions the same way the library's collection step does. That way the call can later take other permissions and keep behaving correctly.

Edge cases. RECORD_AUDIO is probably not in the special-permission set, so the normal set should hold only RECORD_AUDIO and the special set should stay empty. The background-location branch can never fire for this list; it is there only to keep the sorting step faithful. Passing a null fragment needs a check: I have to confirm that `PermissionBuilder` accepts an activity-only constructor and still attaches its hidden fragment to the activity. I also assume the fields `explainReasonCallback` and `forwardToSettingsCallback` are reachable from Java, and I need to verify that. The new comment says that `request()` pins the screen orientation, runs the chain of request tasks and restores the orientation at the end. I still need to confirm this in the builder. If it is true, the orientation behaviour stays the same as with the fluent call.

For testing, the project has a Robolectric harness that starts the app. A test should open the karaoke screen with RECORD_AUDIO denied, tap record, and check three things: the system is asked for RECORD_AUDIO, the explain-reason handler with kind 10 is the one invoked, and a permanent denial leads to the settings handler with kind 6. A second test should grant the permission and confirm that recording starts as it does now, with no permission request made.